The app warns "Verifique su conexion a internet" and closes whenever neither of the first two networks the device reports is connected, even if a later one is. A phone whose working connection appears third or later in the list can't use the app at all. The warning should appear only when no reported network is connected. Separately, the interstitial cycle keeps running after the user leaves: a "Publicidad" notice or an interstitial can pop up minutes after the screen is gone. Once the activity is destroyed, no further notice or ad should appear.

The connectivity check in onCreate loops with i from 0 while i < 2. It tests whether redes[i] is CONNECTED (guarded by i < redes.length) or redes[1] is CONNECTED (guarded by redes.length > 1). Both branches end in break, so only the i = 0 pass ever runs. In practice only indexes 0 and 1 count. A device that reports a connected network at index 2 or later still gets the dialog, and the delayed finish() closes the activity 3000 ms later. The comments say this outright: later entries are ignored.

I want every entry considered. I'll run the loop from 0 up to and including redes.length. Any connected entry breaks out. The warning branch fires only when i equals redes.length, meaning every entry has been checked and none matched. The i < redes.length guard keeps the extra pass from reading past the end. The redes[1] half of the condition becomes redundant, but it does no harm, so I'll leave it. The empty-array case still works: on the single pass with i = 0, both halves are false, i == redes.length holds, and the user sees the warning and the activity closes. The comments about ignoring later entries and the single pass need rewording. The remaining break after the dialog no longer matters, because the warning pass is already the last one the loop makes.

The second problem is the ad timers. onAdLoaded posts two delayed runnables through fresh Handler instances: the "Publicidad" notice at 120000 ms and interstitialAd1.show() at 121500 ms. onAdClosed posts a reload at 600000 ms, and that reload re-enters the same cycle. None of these handlers is kept anywhere, so nothing can cancel them. They outlive the activity and build dialogs on a dead context.

I could add an isFinishing or isDestroyed check inside each runnable. But that scatters the same guard over five places and still leaves the ad listener able to post new work. A cleaner approach is one handler field that owns every timer in the cycle. onDestroy then calls removeCallbacksAndMessages(null) on it. I'll also swap interstitialAd1's listener for an empty AdListener, so a load or close callback that arrives later can't post anything. That needs a null check, since the ad may never have been created. Passing null to setAdListener might not be accepted, so an empty listener is probably the safer choice. The 3000 ms finish after the warning still uses its own handler. A finish() after destroy is probably harmless, but it's worth a look.

Every new Handler() in the cycle has to move to the shared field. That covers both posts in onAdLoaded, the reload in onAdClosed, and the notice/show pair posted after that reload. If even one is missed, a stray ad can still appear after the activity is gone.

For tests, the old one that expects a connected third network to be ignored has to flip. One test should check that three disconnected networks still warn and close after three seconds. Another should check that only the third network being connected keeps the activity open with no dialog. The existing second-network case should keep passing. For the cycle, I'll build the activity and idle 60000 ms. Then I'll go back and pause, stop and destroy it, and idle another 61500 ms. That brings the clock past the 120000 ms notice and up to the 121500 ms show, and I'll assert that no dialog has appeared.